Clicking a history row whose calculation divided by zero does not work. Such a row holds Infinity or NaN, and the click fails before the calculator can continue from it. Clicking any history row should reload it the same way, so an entry like "∞+1 = Infinity" can be picked up again, with the result showing Infinity. One bad earlier step should not make part of the history unusable.

In HistoryItemClickListener, the first and second numbers of the chosen record are turned into text with new BigDecimal(String.valueOf(double)) and then passed to the activity's number format. Going through String.valueOf gives the printed decimal form, not the exact binary value. But BigDecimal cannot represent Infinity or NaN: String.valueOf gives "Infinity" or "NaN", the constructor throws, and the click handler stops right after setResult. A division by zero is a normal thing to have in history, so this must be handled.

I could guard each of the two calls with an isInfinite/isNaN check, but the same conversion is probably needed wherever the activity prints a double. So I am moving it into a single format(double) method on the activity. It keeps the BigDecimal(String.valueOf) path for finite values and shows Infinity and NaN as they are. Whether that method already exists or has to be written, and how it prints those values, still needs a look. The BigDecimal import then goes from this file. The mantissa "x10^" branch needs text.length() > 10 as well as a first number above 1000000000000000L. Infinity passes the numeric test, so whether it enters that branch depends on the formatted text's length. NaN fails every comparison. The test should divide 1 by 0, add 1, reopen the history, click the "∞+1 = Infinity" row and check that the result reads Infinity.